The card ingredients picker does not reliably show its options when it opens. When it is reopened with ingredients already chosen, those choices are not highlighted. Users should see every option right away, with earlier selections marked, so they can review or adjust them rather than start over.

Today the fragment builds its option rows by looping over `realm.where(CardOption.class).findAllSortedAsync("position")` straight after the query. An async RealmResults is probably still empty at that point because it has not loaded yet, so the loop may create no rows. I'd rather not rebuild the views from a change listener, since the whole layout is inflated in one pass. Switching to the synchronous `findAllSorted("position")` keeps the same ordering and gives the loop real data. The query is probably small enough that running it on the main thread is acceptable.

The fragment already removes the sticky `IngredientsSelected` event and reads `selectedIngredients`, a map from option id to choice ids. The per-choice rendering never uses it. When each choice view is built, I'll check whether the choice's id is in that option's preselected list. If it is, I mark the view selected and set the title text to white, which probably matches the tap-selected look; that is worth confirming. The list can be null when there is no event or no entry for the option, so the check has to guard against null. A test should open the picker with a sticky event and assert that only the listed choices start selected. It should also confirm the options appear in position order.